The purchase order detail screen's callbacks take nullable types today, so every implementing view has to null-check a detail bean, an order result and an error message. The service always supplies these values. The callbacks should declare them non-null so that views can use them directly.

In PurchaseOrderDetailContract.View, onRequestPurchaseOrderDetailError already takes a non-null String. Its three siblings take nullable types: onRequestPurchaseOrderDetailFinish takes GetSupplierSkuInfoBean?, onRequestPurchaseOrderError takes String?, and onRequestPurchaseOrderFinish takes PostSaveErpOrderBean?. That inconsistency pushes `?.` and `!!` into the implementing activity. The model's requestPurchaseOrder returns a non-null Observable<PostSaveErpOrderBean>, so the success callback has no reason to accept null. I am tightening the View signatures rather than adding more defensive checks in the view, because the contract should state what the data actually guarantees.

Whatever implements these callbacks has to change its override signatures to match, and the presenter has to pass non-null values. The error path needs checking: if the presenter forwards a throwable's message, that value can be null. It probably needs to fall back to a fixed string, or use the formatted message that DataObserver produces. A test should confirm that a failed request still reaches onRequestPurchaseOrderError with a non-null string, and that a successful request reaches onRequestPurchaseOrderFinish with its bean.